ColorScheme in our theme code doesn't fit how the rest of the theme is moving onto Compose's own colour types. Its extra colours (error, onTertiary, outline, surfaceVariant, tertiary) are final, so they can't be filled in after a scheme is built. Its equality check also compares the packed colour values with a generic string-utility helper instead of colour-aware equality. I want those five colours to be settable after construction, and scheme equality to follow Compose colour semantics, so the theme code handles colours one consistent way.

ColorScheme holds its colours as packed longs. The constructor takes only eight: primary, onPrimary, secondary, onSecondary, background, onBackground, surface and onSurface. Five more fields, error, onTertiary, outline, surfaceVariant and tertiary, are declared public final. The equality branch copies the eight constructor colours into locals and checks each against comparisonTarget with StringUtils.longsEqual. That helper lives in a string-utilities class, which is an odd home for colour comparison now that the rest of the theme works with Compose Color, Brush and composition locals.

I'm dropping final from the five extra fields so the theme setup can assign them once a scheme exists. I still need to look at every place that builds a ColorScheme and confirm which code is meant to set them. For equality I'm switching each of the eight comparisons to ComposeUiBridge.colorEquals. That helper sits next to boxColor and the gradient wrappers, so colour comparison uses the same bridge that turns packed longs into Compose Color. I'm not changing which fields take part in the comparison. That is a separate question, and mixing it in here would blur this change.

Once the fields are mutable, nothing stops code from assigning them again later. That is acceptable inside the theme module, but I'll check that nothing caches a scheme and expects those values to stay fixed. A test should build two schemes from identical packed values and check that they compare equal. It should change one constructor colour, such as surface, and check that they no longer match. It should also set the five extra fields after construction and read back the assigned values.